The login test helper always signs in with the same fixed phone number, so other test classes cannot log in as a different user. The profile test needs its own account, with its own server-issued code and nickname, so it does not share state with tests that use the default phone.

Right now askForCode() builds a LoginActivity, types the PHONE constant into the phone field, clicks next, and waits until the SMS fragment is current and has a view. Any test that reuses it is tied to that one number. PersonDataActivityTest wants a separate account, probably so the nickname it edits on the server does not leak into other tests that log in with PHONE. The server seems to derive the default nickname from the phone's last digits, since "reader1234" becomes "reader5678".

I'll add an overload that takes the phone number and keep the no-argument version delegating with PHONE, so existing callers don't change. That is better than making PHONE mutable or copying the login steps into the profile test. The wait condition stays the same. Then the profile test calls askForCode("13800005678"), fetches the issued code for that same number, and expects "reader5678". The test should pin down that the nickname shown matches the chosen phone.